The event logger no longer lines up with the screens that use it, so the app does not build. Screens call it under names it lacks: shorter names for the coach, family-invite, referral and barcode-fix events, a few ways to reach its analytics instance, and a generic "log this bundle under this name" call. Several events the screens fire have no method at all: plan search bar tap, add bottom sheet tap, metabolic adjustment from calendar, plan variant, logged day out of range, universal search tap, Geass info tap, and day and meal template added. Two imports also point at the wrong place. Every call should resolve and send its event.

Right now the logger exposes its events under one set of names: logCoachMessageSuccess, logCoachMessageFail, logFamilyInviteMembers, logOnboardingReferralCodeApply and logFixedBarcode. Its analytics instance is reachable only as firebaseAnalytics. The once-per-process flag sharePlanTapCardLogged is private to the companion. The file imports AppContextProvider from app.context and uses android.text.TextUtils. Callers that use other names, or fire events the logger never defined, fail to resolve, and so does any code outside the companion that reads or resets that flag.

I would rather leave the screens as they are and have the logger answer to the names they use. There are many call sites and few logger methods. So logCoachMessage, logCoachError, logInviteFamilyMember, logReferralCodeApplied and logBarcodeGtinCorrected become one-line delegates to the existing methods, and the two sets of names can never drift apart. Callers reach the analytics instance in several ways, as a property, as analytics(), as firebaseAnalytics() and as getFirebaseAnalytics(). I add each form as a thin accessor. The last one probably collides on the JVM with the getter of the firebaseAnalytics property, so I give it a different JVM name, requireFirebaseAnalytics. The companion also gets printEvent, which logs the prefix, bundle and suffix for callers that then send the event themselves. It returns the passed logger's analytics instance. I drop private from sharePlanTapCardLogged so those callers can see it.

The new events follow the file's existing pattern. Each event with parameters builds a Bundle, writes a "LogEvent" line to logcat and sends the bundle through firebaseAnalytics.b inside a try/catch that prints the stack trace. Parameterless events go through LogFormatter.logEvent. setUniversalSearchTap starts from BundleFactory.stringBundle with language and databaseLanguage, then adds country and isPremium. planVariant also uses stringBundle. Whether that helper exists with this shape still needs a look. The two template events carry the same three keys, mode, daysCount and fromTemplate, under different event names.

For the imports, AppContextProvider moves to the appcontext package. The file's text calls probably expect truncate(maxLength, text), which android's TextUtils does not have. Aliasing app.storage.TextTruncator as TextUtils keeps those call sites unchanged. A null text stays null, and a text longer than maxLength is cut to that many characters.

On edge cases, b and the library-named logEvent extension both accept a null FirebaseAnalytics and send nothing. A logger that has no instance yet therefore drops events quietly instead of crashing. Bundle values such as variantId, source or country may be null and go in as null strings. Elsewhere, AppHelpers has to read eventLogger.firebaseAnalytics instead of the getter, and the AppUtils object in app.common needs that property to be visible.

Tests should check that each alias sends the same event name and keys as the method it wraps, and that the new events use exactly their stated names and keys. loggedDayOutOfRange should carry isToday. geassTapInfo should carry source and isPremium. The template events should carry mode, daysCount and fromTemplate. logEvent should send the given params under the given name. printEvent should log prefix, bundle and suffix joined in order and return the logger's instance. A logger with a null analytics instance should not throw on any of these calls, and truncate should behave correctly at exactly maxLength and for null.